The category screen fragment does not read like the rest of an Android app. Its lifecycle overrides, host-activity lookups, Nullable annotations, Volley listener types, logger calls, RecyclerView and adapter calls all go through short, unclear names such as aj(), r(), M(), h_(), a() and com.a.a.p.b_2. The item click listener interface is also imported from an old package. Nobody can safely review or change the fragment without guessing what each call does. It should use the real, readable framework and library names, the same as the neighbouring fragments, and behave exactly as it does today.

Right now CategoryFragment overrides onCreateView and onViewCreated, but its parameters carry @android.support.annotation.aa. It gets the host activity through aj() and r(). It adds the divider with indexerRecycler.a(...) and refreshes both adapters with h_(). The refresh request is built from com.a.a.p.b_2 and com.a.a.p.a_2, and the error arrives as com.a.a.u. The response is logged through com.g.b.c_2.c. Cleanup happens in an override called M(). I can infer what each of these is only from context. The error callback is onErrorResponse and it passes through an ErrorListener-shaped constructor slot, so a_2 is clearly Volley's Response.ErrorListener. The same reasoning makes b_2 the Listener and u the VolleyError. Likewise, h_() after a list rebuild can only be notifyDataSetChanged.

The root problem is that the names no longer match the APIs they stand for. The other fragments changing alongside this one show the same pattern. GoodsListFragment's a(Bundle) becomes onCreate, and a.a.a.c_2 becomes de.greenrobot EventBus. ChooseOrderFragment's SwipeRefreshLayout.b_2 becomes OnRefreshListener. So I am aligning with a project-wide move to the real names, not inventing a style for one file. That also settles the ItemClickListener import. It moves to com.draranix.pssc.callback, and RecommendFragment imports it from there too. I need to confirm the interface really lives in that package and that nothing still imports it from view.listener.

There are two ways to replace aj(). I could use getActivity() everywhere, or keep a typed helper. In bindViews the LayoutInflater only needs a Context, so getActivity() is enough there. Everywhere else aj() fed adapters, layout managers, the decoration, the Intent and JumpUtils. I map those to getHostActivity(), which is probably the ActionBarFragment accessor. I need to check that ActionBarFragment actually declares it with that name and a return type those constructors accept. Collapsing everything to getActivity() would lose whatever aj() added on top. Keeping the two calls distinct keeps behaviour identical.

The lifecycle rename matters most. M() with super.M() is the destroy hook. If the base class now exposes onDestroy, an override still named M() would either fail to compile under @Override or never be called. Renaming it to onDestroy keeps the cleanup running. I am not touching the body. It still guards with request != null && request.isFinished() before calling cancel(). That condition reads oddly and deserves a separate look, but it is outside a rename. The Logger call maps to Logger.i with the same arguments. I need to check that the info level matches what c did.

Other things to keep intact: the adapters are still built before the cached-data step that the existing comment relies on. The response handler still stops refreshing, logs, and then parses. The tab selection path still rebuilds itemList and then notifies both adapters. The ad click still passes the name only for url type 1. None of the logic moves; only identifiers change.

A test should first pin down that the fragment compiles against the real support, Volley, logger and EventBus types. Beyond that, it should check that onDestroy is invoked by the framework and reaches the request-cancel branch. Selecting a tab should refresh both RecyclerViews. A successful refresh response should reach parseCategories, and an error should stop the refresh spinner.